The rating dialog crashes when Android re-creates it after a screen rotation or after the process is restored. The system cannot rebuild it because it needs arguments. It should come back cleanly, still using a usable context for its buttons, even though the original listener is gone.

Right now ReviewDialogFragment only has a constructor that takes a Context and a RatingListener. It copies the context into a non-null val override_context, and the buttons use that instead of the fragment's own context. Android re-instantiates fragments reflectively through a no-argument constructor. Since there isn't one, restoring the dialog fails. The quick fix of a bare constructor doesn't work on its own, because override_context has to be set at construction time.

I'll make the activity parameter nullable and add a no-arg constructor that passes null for both arguments. override_context becomes lateinit. It is set in init when a context is supplied, and otherwise in onAttach from the host context, guarded by isInitialized so an explicit context still wins. The listener is already nullable, so callers probably tolerate its absence, but its uses still need a look. A test should rotate with the dialog showing and confirm it re-creates without crashing and its buttons still work.